When creating a new shared album, the keyboard often does not appear when the name dialog opens. Also, if the typed name is too long, the warning toast shows but the dialog closes and the text is lost. The dialog should stay open so the user can shorten the name.

Right now `showKeyboard(etTitle)` is called while the dialog is being built, before `createAlbumDialog.show(viewDialog)` runs. At that point the input view probably has no window to take focus, so the keyboard request is likely ignored. I'll post the call on `etTitle` itself. It then runs after the current pass, once the view is attached to the dialog window. That needs no timer, and the setup code otherwise stays where it is.

In the confirm handler, the empty-title branch creates "新建相册", the over-17-characters branch shows a toast, and the else branch creates the album with the title. All three fall through to `createAlbumDialog.dismiss()`. An early return after the toast in the too-long branch keeps the dialog and the typed text. The other two branches still dismiss. The exact limit stays as it is: 17 characters is accepted, 18 is rejected. A test should check that the keyboard appears when the dialog opens. It should also check that an 18-character name leaves the dialog open with the text intact and no album created, while an empty or valid name closes it.